Three problems in the game's first activity. The engine starts even while the APK update check is still running, when it should start only once the check passes. Every key is swallowed, so volume keys do nothing. If the activity is destroyed within the first second, a queued timer can still build the engine. Back should keep going to the SDK exit flow.

Right now onCreate shows the splash, calls checkApkUpdate and then calls initEngine straight away. So the engine start is queued no matter what the update check decides. I take initEngine out of onCreate so that the engine starts from the path where the update check passes, still at least one second later. I need to confirm that this path really calls initEngine, and update the splash comment to match. That delayed start also explains the destroy problem. A timerRunnable is posted, and onDestroy never removes it. A destroy inside that first second could then build the engine on a dead activity. I call onDestroyHandler from onDestroy, right after super.onDestroy, so the pending runnable is dropped. The existing isEngineLoad guard around mPlugin stays as it is.

In onKeyDown, the BACK case calls SeptemGame.exit() and then breaks. The method then returns true for every key, which blocks volume and all other keys. I make BACK return true right after exit(), because the SDK's exit flow handles it. Every other key now goes to super.onKeyDown. A test should dispatch a VOLUME_UP key down to a launched activity and check that it is not consumed.